The callback wrapper inside UseCaseRunner spells out handler posting and the cancellation check again in each of its onResult, onError and onComplete methods. The runner's own notify helpers, which those methods fall back to when there is no handler, do the same posting but never check cancellation. So delivery logic lives in two places that can drift apart. I want one path for delivering results, errors and completion, and that path should always respect cancellation when it posts to the handler, with the same behaviour callers see today.

Today each of the three callback methods on the wrapper class first checks isDone() and, for errors and completion, sets failed or completed. Then it branches. If runner.handler is non-null, it posts a Runnable that checks the wrapper's cancelled flag before calling the wrapped callback. If the handler is null, it calls runner.notifyError, notifyComplete or notifyResult with the raw Callback. Those runner helpers also check handler != null, but in that branch they can never see a non-null handler, so their posting code is dead as far as the wrapper is concerned. Their posted runnables also skip the cancelled check.

The cleanest fix is to let the helpers take the wrapper itself rather than the bare Callback. They can read wrapper.callback and wrapper.cancelled from it. Each wrapper method then shrinks to its isDone guard, any state flag, and a single delegation with this. The posting branch in each helper gains the `!wrapper.cancelled` check, so the handler path behaves exactly as the inline code did. The direct path keeps calling wrapper.callback straight away. It has no cancelled check, which matches today's no-handler behaviour.

I considered keeping the wrapper's inline code and deleting the helpers. Routing through the runner keeps the handler decision in one place, though, and the helpers are private, so changing their signatures is safe. I still need to confirm there are no other callers of the helpers that pass a plain Callback. If any exist, they must either wrap first or get an overload. The "final" modifiers on the wrapper methods' parameters are no longer needed, because the anonymous Runnables now live in the helpers, where the parameters stay final. The helpers read cancelled from a posted runnable on the handler thread, so the field's visibility guarantees are the same as before.

Tests should cover both modes. With a handler, a wrapper cancelled after a result, error or completion is emitted but before the posted runnable runs must not invoke the callback. Without cancellation, the callback must be invoked once, on the handler. With a null handler, callbacks should fire synchronously. A second onError or onComplete after the wrapper is done should still be ignored.